MediaView builds the layout parameters for its four child renderers (carousel, icon, image and video) with bare numbers: -1 for the width and height, and 13 for the layout rule. The video check compares the API level against a literal 14. A comment has to explain what the carousel numbers mean, and the other places carry no explanation at all, so readers have to look up Android's values to follow the layout. Please make these values self-describing, so the intent reads directly from the code. Runtime behaviour must not change.

Today MediaView attaches four renderers, and each one gets the same kind of layout parameters. The carousel view, the icon view, the image renderer and the video renderer each get a RelativeLayout.LayoutParams built as (-1, -1), followed by addRule(13). Only the carousel block has a comment, which says "-1 is MATCH_PARENT and rule 13 is CENTER_IN_PARENT". The other three blocks repeat the bare numbers with no explanation. Separately, the native ad binding computes hasVideo by testing Build.VERSION.SDK_INT >= 14 together with a non-empty nativeAd.a(). The comment above it says "API 14 or higher", but the number itself carries no name.

The problem is readability, not behaviour. -1 is the value of MATCH_PARENT, 13 is the value of CENTER_IN_PARENT, and API level 14 is ICE_CREAM_SANDWICH. The code works, but every reader has to translate the numbers, and the one explanatory comment covers only one of four identical sites.

I will use the framework's own named constants in place of each literal: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, RelativeLayout.CENTER_IN_PARENT for the rule, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version gate. These are compile-time constants with exactly the values they replace, so the comparisons stay the same. The `>=` is kept, so API 14 still passes the check.

I considered a larger alternative: factor the four copies into one helper that returns centred, match-parent parameters. The repetition does invite that, but the task is only about naming the values. Each site also has its own surrounding logic, such as the null checks before addView and the video path going through a(View, LayoutParams) to get past the gate that closes after construction. Those sites are clearer left where they are. I also won't introduce my own constants, because the Android ones already exist and are what readers will recognise.

The carousel comment should lose its "-1 is MATCH_PARENT and rule 13 is CENTER_IN_PARENT" clause, since the code now says that itself. The rest of the comment stays: it explains that all four renderers fill the view and are centred, so only the one brought to the front and made visible is seen. The hasVideo comment already says API 14, which still matches. No other file needs to change.

A test for this mostly guards against accidental drift. For each renderer, once attached, it should check that the child's layout params are MATCH_PARENT in both dimensions and that the CENTER_IN_PARENT rule is set, i.e. getRules()[CENTER_IN_PARENT] is non-zero. For the video gate, a check under a simulated SDK level just below ICE_CREAM_SANDWICH should confirm that hasVideo is false, so the binding falls through to the cover image. At that level or above, with a non-empty nativeAd.a(), the video branch should be taken.